After a repeated plot is refused with its warning toast, pressing "Clear" and then making a fresh first plot does not behave like a clean start: the new plot can still be treated as a repeat. Clearing should return the screen fully to its initial state, so the first plot afterwards is accepted silently and can be plotted.

The clear handler already resets checkAnswerTimes, the plot count, together with the result views, blanks noticeText and hides the result views. The repeat flag, matching, is left untouched. A refused repeat probably leaves matching set. The comment I plan to add says the first plot never sets this flag, so nothing resets it on the next first plot, and the stale value probably makes that plot look like a repeat. The fix belongs in the same clear routine: reset matching to 0 next to checkAnswerTimes, so the count and the flag are cleared together. Resetting it in the first-plot path as well would spread the reset across two places. Clear is where all state is meant to go back to the start.

The test grants storage, starts the example, and loads it. It adds the same plot twice and checks that the second one shows the t_deo_11_xxxx toast. Then it clicks actionButton3 and records the toast count. It adds one plot and checks that the toast count has not changed and that actionButton22 is visible. Clicking actionButton22 should send a count of 1 and the expected double array of six values.